The live home screen's list fragment is hard to read and maintain because the types and members it relies on carry unclear short names: the view model, the binding, the binding's list view, and the view model's adapter, refreshing flag and update-event stream are all referred to by single letters or opaque codes. Anyone changing the refresh, autoplay or item-update logic has to look up what each one means. I want the fragment, and the view model it uses, to read in terms of what these things actually are. Nothing about how the screen behaves should change.

Today `LiveHomeFragment` extends `BaseRefreshFragment<aa4, da4>`. Every interaction goes through members whose meaning has to be inferred from usage. `binding.a` is plainly the RecyclerView: it gets the layout manager, adapter, decoration and scroll listener. `viewModel.n()` returns the list adapter; its `items` are scanned in `onLiveClose`, and `indexOfItem` is used in `updateLiveItem`. `viewModel.o()` is a Boolean LiveData that, when true, replays an idle scroll state into the autoplay listener. `viewModel.r()` emits payloads that `updateLiveItem` casts to `LiveBean`. The logic is sound. The names are the problem, because every reader has to rebuild this mapping.

I'll rename at the source rather than paper over it in the fragment. Adding local helpers or comments here would leave the view model and binding opaque for every other caller, and the mapping would drift. The view model becomes `LiveListViewModel`, exposing `adapter`, `refreshing` and `updateEvent`. The binding becomes `RecyclerRefreshBinding3`, with its list as `recyclerView`. The fragment's generic arguments and all call sites then switch to those names. Inside the view model the same cleanup applies to the calls it makes: the EventBus call becomes `post` and the refreshing update becomes `setValue`. `b91` and `wu4` are still unclear, but I'll leave them for a separate pass. That keeps this change focused, and I'm not confident enough yet about what `b91.o` does to the RecyclerView to name it.

Other code probably refers to the old view model and binding names too. The layout-bound binding class and any other fragment or adapter using the old view model all need a look so the project compiles. Since this is purely naming, the compiler is the main guard. Any caller I miss will fail to build rather than misbehave.

The behaviour has to stay exactly as it is, including a few subtle points.

- **Span count:** the span lookup and the `GridLayoutManager` must both keep 2 columns.
- **Listener order:** `videoScrollListener` must still be assigned in `onPageCreate` before `onHiddenChanged`, `onPause` or `onResume` can read the lateinit field.
- **Closed-room refresh:** `onLiveClose` must still refresh at most once, on the first item whose `chatRoomId` matches, and not at all if the room isn't listed.
- **Item updates:** `updateLiveItem` must still tolerate a non-`LiveBean` payload becoming null. It should only call `setItem` when a `BindingViewHolder` is found at the computed position.
- **Expiry:** `onExpired` must still call `b91.o` on the list before `onRefresh`.

A test should pin these semantics, not the names. Four cases matter:

1. A close event for a listed room triggers exactly one refresh, even if duplicates exist, and an unlisted room triggers none.
2. Setting the refreshing flag to true replays the idle state to the scroll listener, and false does nothing.
3. An update event for a bean not on screen, or with a non-bean payload, updates no holder.
4. Expiry triggers a refresh.

Beyond that, a clean build across the project confirms no stale references to the old names remain.